The update notification code builds its intents and pending intent with bare integers such as 131072 and 268435456, with comments explaining what each number means. Readers have to decode these by hand, and a wrong digit would go unnoticed. The same values should be expressed through the platform's named flag constants, with no change in behaviour, matching the cleanup in other classes that launch activities.

In TaskbarUpdateNotifier, the notification's content intent targets either LogoutForUpdateActivity or the welcome-back activity class from RegistrationManager, depending on bool. Both branches call setFlags(131072), and the PendingIntent is created with 268435456. The comments above them already state what the numbers mean: reorder-to-front for the activity intent and cancel-current for the pending intent. So the fix is a pure substitution: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both branches and PendingIntent.FLAG_CANCEL_CURRENT for getActivity. One trap is that 268435456 also equals Intent.FLAG_ACTIVITY_NEW_TASK, and that is what WipeManager and ApkVerifier use it for. Here it is the pending-intent flag, so I must take the constant from PendingIntent and not from Intent. The comments become redundant, but I leave them for now. Removing them would be a separate decision.

The other launch sites, SandboxServiceClient, WipeManager, ApkVerifier and SplashActivity, get the same treatment so the codebase reads consistently. Where a value is a combination, I write it as an OR of named flags that add up to the same number. Nothing should behave differently. A test only needs to confirm that the integer passed for each flag is unchanged, for example that the content intent's flags still equal 131072 in both branches.